With a scaling slide type (for example slidetype 5 with slidesynchro 0), opening a submenu and then closing its parent makes the menu print an exception to standard output. Toggling parents must animate cleanly, with no output, and still end with the menu fully collapsed.

In both slide paint paths, the scaling branch used by slide types 4 and 5 asks each image for a scaled copy on every frame. The heights are derived: upperPos for the upper part and lowerHeight − lowerPos for the lower part in one direction, and upperHeight − upperPos and lowerPos in the other. At the start or end of an animation, one of these reaches zero. AWT's getScaledInstance does not accept a zero height, so that frame fails. The failure probably ends up printed to standard output rather than stopping the applet.

A zero-height slice has nothing to draw, so I will skip the drawImage call whenever its height would not be positive. The checks go next to the existing null checks, and the non-scaling branches stay as they are. I do not want to clamp the height to 1, because that would paint a stray row. I also do not want to wrap the call in a try/catch, because that would hide real errors.

The test should open item 1, open item 4, and then close item 2 under slidetype 5. It should capture System.out and assert that the captured output is empty, then assert that the rows are back to CLOSED.